The combined-count suspend lambda still passes the project's own UnitValue.INSTANCE into invokeSuspend. We are moving every place that passes or returns "no value" over to Kotlin's standard Unit.INSTANCE. The goal is that coroutine and Compose callers all see one consistent unit object.

Today CombinedCountSuspend's five-argument invoke stores the trusted keys, hidden keys and author Pair on a fresh instance. It then starts the body with invokeSuspend(UnitValue.INSTANCE). Elsewhere in the project, NoteItemContent and FeedRepository are moving their returns to kotlin.Unit, NoteActions is moving to EffectsKt.LaunchedEffect with Unit.INSTANCE, and FeedContentKt is moving to EffectsKt.LaunchedEffect keyed on notes and topic. If this class keeps UnitValue, it stays the odd one out. Kotlin's coroutine machinery conventionally passes Unit to invokeSuspend, so I import kotlin.Unit and pass Unit.INSTANCE here.

The fix is only the import and the argument, with no other change. I need to check that invokeSuspend doesn't compare its incoming result against UnitValue. It probably only calls ResultKt.throwOnFailure-style checks, which wouldn't care which unit object arrives. I'll also search for any remaining UnitValue references before deleting that type. A test should start this lambda through the combine flow and confirm the count still emits for given keys and author info.